Aggregated metrics logged through `logAggregated` can lose values or hit concurrent-modification errors. Callers record values while a background task reads and then clears the same per-settings bucket. Values that arrive during a send are dropped silently, and concurrent puts can corrupt the map. Every recorded value should either appear in the current summary or carry over to the next window, with no races.

Right now `logAggregated` checks `eventTimings` for the `scanSettings` entry and creates a `GroupedValues` if it is missing, then puts the value. None of this is synchronized. When `shouldLog` allows it, a task runs on `TaskScheduler.executor()`. That task reads the entry with `get` and iterates `timings.keySet()` to build stats and send events. Only after every group is sent does it call `remove`. So any caller that adds values while the executor is iterating either mutates the collection under the iterator or puts into a bucket that is about to be thrown away, and those values never reach any summary. The check-then-put from two callers can also race and create duplicate buckets.

My fix is to wrap the create-and-put in `synchronized (this.eventTimings)`. In the task, I take the bucket out with `remove` inside the same lock before iterating. The task then owns a detached snapshot, and new values go into a fresh bucket for the next window. I prefer this to holding the lock for the whole send: that would block callers behind I/O. Copying under the lock would also still need the clear step.

Some edge cases. If two tasks fire close together, the second gets null and does nothing, which the existing null check already covers. `lastLogTimes` and `shouldLog` stay unsynchronized. I should probably check separately whether they need the same treatment.

A test should record values from one thread while a send is in progress. It should then assert that every value is either in the current summary or in the next one, and that nothing is dropped or counted twice.